The project-detail screen, and many other screens, are full of redundant casts that static analysis now flags. Every view lookup is cast to the type already declared on the left, and a text-size call casts an int to float for no reason. Helper variables holding the DisplayUtil singleton also have inconsistent, misleading names, such as `density` here and `screenUtil` elsewhere. The cleanup should remove this noise and give those variables one consistent name, so the code is easier to read and warnings stay meaningful. No visible behavior may change.

Most lookups in IllProjectDetailActivity have the form `(TextView) header.findViewById(...)`, or the same with another view type. The same pattern runs through bindHeader, the close-comment block, the meta-symbol and armory-avatar section, bindHelpAndConfirm, and the per-item views inflated from send_project_detail_help_item. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and the IDE reports each of them. Before dropping them I should confirm the compile SDK and support-library level actually give the generic signature. If they don't, the casts are required.

Dropping the cast does not change runtime behavior. The compiler still inserts a cast to the inferred type at the call site, so a layout mismatch still throws a ClassCastException, from the same line as before. Where the result goes to a plain `View`, such as dividerHelpAndSpread, dividerItem and confirmDivider, there was never a cast, and those lines stay as they are. Chained calls like `header.findViewById(...).setOnClickListener(...)` infer View and need nothing. I considered leaving the casts in place and suppressing the warning. That keeps the noise and teaches people to ignore the inspection, so removing the casts is the better route.

The second redundancy is in setHighlightText, which passes `(float) size` to setTextSize on the span unit. If that method takes only a float, the int widens implicitly and the cast adds nothing. I still need to check that SpecialTextUnit has no int overload of setTextSize. If it does, removing the cast would silently switch to that overload, perhaps with different units, and change how the highlighted text looks.

The naming change is in showArmoryAvatars. The local is called `density`, but it holds the DisplayUtil instance, not a density value, so `density.dpToPx(8)` reads as if a float had a method. I'll rename it to `display`. AuthInfoActivity keeps the same singleton in a field called `screenUtil`, and I'll rename that to `display` as well so the helper reads the same everywhere. In that field's case every use has to follow: the imageSize computation in onCreate, the bottom margins set to dpToPx(20) and dpToPx(10), the ConstraintSet padding, and the dpToPx(15) connection. Missing one breaks the build, so the compiler will catch any I overlook. The margin, border and side values of 8, 2 and 27 dp stay the same.

Beyond this file, the same cast cleanup applies to TermsLaunchedDialogFragment, HelpMeConfirmActivity, ImageAdapter's ViewHolder, SupportRecordActivity, EditProjectActivity and the other classes that use the old pattern. Those assign to fields or locals of concrete types, and inference handles them the same way. HelpMeConfirmActivity also casts the inflated header to LinearLayout. That cast is still needed, because inflate returns View and is not generic. I'll leave it, and likewise any cast on getLayoutParams, such as the ConstraintLayout.LayoutParams ones in AuthInfoActivity.

There is no behavior to test here, so what needs pinning down is that nothing changes. The project has to compile cleanly, with the redundant-cast inspection silent for these classes. The detail screen should render the same header, help and confirm lists, verification panel and avatar rows, with the highlighted green bold text at the same size. A layout-inflation smoke test of the detail header would catch a wrongly typed ID after the casts are gone.